The community repository forces callers to pass non-null strings for filters and cursors that the backend treats as optional. Article lists by community or by user, the all-communities listing, and both search calls can't express "no filter" or "first page" except by passing an empty string. Callers need to pass null for these so absent values are left out of the request.

Today `getAllCommunities` takes a non-null `type` and `communityName`. `getCommunityArticles` requires both `communityId` and `userId`, even though a list belongs to one or the other. `search` and `searchArticle` require a non-null `nextFlag`, and the doc comment presents that as a deliberate difference from the other cursor lists. That forces the article-list entry point, which now takes a nullable `communityId` and `userId`, to invent placeholder strings. A placeholder would probably still be sent as a query value instead of being dropped.

I'll make these parameters nullable and pass them through unchanged. I won't coerce nulls to "" inside the repository, because a null query parameter is simply omitted, which is what the backend expects for "no filter" and "first page". The matching `CommunityNetApi` parameters have to become nullable too. The doc comment on `search` should say that null means the first page. The comment inside `getAllCommunities` claiming `communityName` cannot be null needs a look, since it no longer matches the signature. Similar cursor and filter parameters in the mine, map and main repositories get the same treatment. A test should pin down that a null `nextFlag`, `communityId`, `userId` or `type` leaves that key out of the request URL, and that a non-null value is still sent.